The LocalStore string accessors are named getString2 and putString2. The "2" suffix carries no meaning and confuses callers, and it sits beside other methods like putStringAsync. Rename them to plain getString and putString across the codebase, with no change in behaviour.

Today LocalStore declares getString2 and putString2, and LocalRepository implements them over settingsPreferences using PreferenceKeys.key. getString2 returns defaultValue whenever the stored value is null. Callers use the suffixed names everywhere: AppModel's log level and API URL lookups, Settings, the settings view model, CouponPresenter's "show_clipped" flag, GetGoManager, the theme code in the account and settings screens, and a test helper. The suffix is unclear and adds nothing, so I rename the interface methods and their overrides to getString and putString and update every call site. This is a pure rename. Key strings such as the misspelled "QRAPHQL_API_URL" and all defaults stay as they are, so stored data keeps reading correctly.

The other way is to keep the old names as deprecated aliases. That leaves two names for the same operation, and every caller can be updated now, so I drop the suffix outright. Two things need a look. Settings already has its own getString(key) and putString(key, value) that delegate to the store. Those differ in receiver, and getString also in arity, so they should not clash. Any other LocalStore implementation or test fake also has to be renamed, or the build breaks. The existing SettingsActivityTest, which reads values back through the store, should still pass and confirm that the saved endpoints are kept.